Opening a web page in the shared in-app browser goes through several differently named entry points on PublicWebActivity (launch, start, launchWithUrl, openWebPage, launchWebPage, openUrl), each called with a URL and a boolean. Callers should use one consistent, clearly named launcher, so the browser is opened the same way everywhere and is easier to maintain.

In the read-mode screen, the search button checks searchTextView.hasSelection(), pulls out the selected substring, builds a URL with TextChangeUtils.getSearchUrl and the engine from PersonPre.getSearchEngineUrl(), and hands it to PublicWebActivity.launch with true. Other screens do the same thing through differently named static methods, and the policy and agreement links pass false. Every call has the same shape: a context, a URL and a boolean. So I plan to move every caller onto a single method, startWithHasDown, instead of choosing one of the existing names, none of which says what the boolean controls.

In this file I only change the method name. The selection check, the substring bounds and the "please long press first" tip for an empty selection all stay as they are. Each other call site needs the same switch, including the ones that pass false. I still need to check inside PublicWebActivity whether the old names can be removed or must stay as delegates for callers I haven't updated yet. A test should confirm that the search opens the browser with exactly the selected text and a true flag, and that with no selection the tip appears and nothing launches.